The take-order model interface names its accept and refuse calls addTakeOrder2 and refuseTakeOrder2. The trailing "2" suggests an older variant that does not exist, which confuses readers. These methods should carry plain names that say what they do.

TakeOrderMessageModel declares addTakeOrder2 and refuseTakeOrder2. Both take an order number and an int user id and return Observable<BaseMessageWrapper>. Next to them, listTakeOrders has no suffix. Where the "2" came from is unclear, and it does not mark a second version of anything in this interface. I plan a pure rename to addTakeOrder and refuseTakeOrder, keeping the signatures exactly as they are, so nothing changes at runtime. I do not want to add new methods and keep the old ones as aliases, because that would leave the confusing pair in place.

Every implementer and caller has to change in the same step. OrderMessageModel's overrides need the new names, and its parameter names (keys/orderSource, type) are odd but are not part of this change. The calls in OrderMessagePresenter's acceptTakeOrder and refuseOrder need updating too. Any other reference probably still needs a project-wide search. A successful compile is the main check.